The clan kick command still resolves player names through the old UUID utility class, while the rest of the plugin is moving name lookups onto the StormUUIDCache. The "isn't on your clan" reply and the kick announcement should get the target's name from the same source as the other commands, so names stay consistent across messages.

Today ClanKickCommand imports UUIDUtils and calls UUIDUtils.name(target) in two places. One is the error sent to the sender when the target is not a member. The other is the clan-wide announcement, sent just before removeMember while the target is still listed. The invite, captain, co-leader and ignore commands, and the new Redis subscription handler, are all moving to StormUUIDCache. Leaving this command on the old helper would keep a second lookup path alive and could show different names for the same player.

The static StormUUIDCache.name(UUID) appears to take the same argument and return a String, so I can swap it in where UUIDUtils.name was used. I only change the import and the two calls. Message text, colours and the order of announcing before removeMember all stay the same. I still need to check how StormUUIDCache.name handles a UUID it has never seen, for example a kicked member who has not been online recently, and whether it returns null or a placeholder. A test should kick a known member and a non-member and assert that each message contains the cached name.